The Robolectric screen tests each rebuild the same plumbing. They create and stop the backend host by hand in @Before and @After methods. They walk past the splash screen, open drawer sections and pick places through the search screen. They also borrow the Filter shadow or helpers from another test class, such as the trip helpers or SearchTabActivityTest. This makes new section tests slow to write and easy to get wrong, and it couples unrelated tests to each other. The wanted outcome is one shared way for every section's test to get to the home screen, open any section, pick a place and read results, with the host's lifecycle handled automatically.

Right now TripSearchFragmentTest builds an AppHost in a @Before method and calls host.stop() in an @After method. It reaches the home screen through TripScreens.home and opens the trip section with TripScreens.openTripSection. It picks the origin and destination with TripScreens.pick and borrows the Filter shadow from TripScreens.DeviceFilter. Other tests do the same job differently. SearchTabActivityTest declares its own DeviceFilter and clicks past SplashActivity inline. FavoriteViewFragmentTest reaches into SearchTabActivityTest.openSection. So there are at least two competing helper sets, and both are tied to one feature.

I'll make AppHost a JUnit rule, so that declaring it as a public final @Rule field starts and stops the backend. That removes the before/after boilerplate everywhere, and teardown still runs when a test fails. The Filter shadow moves onto AppHost as AppHost.DeviceFilter, since every UI test needs it. The navigation helpers go into a feature-neutral Screens class. Its openSection takes the drawer item id, R.id.nav_trip here, so favourites and search can use the same call instead of needing one method per section. pick becomes pickPlace so it reads clearly next to the other helpers. Trip-specific bits such as resultsTab can stay in TripScreens for now, because the options test still uses it.

Every test that referenced TripScreens.DeviceFilter, TripScreens.home, pick or SearchTabActivityTest's helpers has to move over at the same time. The behaviour this test pins down must stay exactly the same. The trip fragment still sits in frame_container. Both fields still show the picked labels. The search still hits the backend and opens TripResultsV2Activity.